The search screen leaks itself after it is closed. Leaving search while a SoundCloud track search is still in flight, or after the search interstitial ad has been set up, keeps the destroyed activity alive. Pending network results can still arrive and touch its adapter, and the globally held interstitial ad provider keeps a reference to the activity and to a callback tied to it. Starting a fresh search can also let results from an older request mix into the new list. The screen should release everything it started once it is gone, and a new search should replace any request still pending.

Today the SoundCloud search chain from `SoundCloudServiceProvider.getService(...).searchTracks(...)` is subscribed, but the returned subscription is never kept. Nothing can cancel it. If the user refreshes with a new keyword, the previous request can still land in the cleared `adapter` and mix stale tracks into the new results. If the activity is destroyed, the observer still runs on the main thread against a dead activity. `onDestroy` does nothing but call super, so `searchSubscription` is also left running. Separately, `InterstitialAdHelper.create(this, ...)` stores an activity-context provider in the static `FreeMusicPlusApplication.primaryProvider` and attaches an anonymous `AdsManager.ActionCallback` that captures the activity. That static field keeps the activity reachable for as long as the provider lives.

I will keep the SoundCloud call in a `soundCloudSubscription` field. On a refresh (`isRefreshing`) I unsubscribe it before clearing the adapter, so only the newest request can fill the list. Load-more calls just overwrite the field; the earlier page request should already be complete by then. In `onDestroy` I unsubscribe both subscriptions. For the ad, I create the provider with `getApplicationContext()` so the static field no longer holds the activity context. I also remember which provider this activity created. On destroy I clear its callback only if `primaryProvider` is still that same instance. Another screen may have replaced the static provider since, and wiping that screen's callback would break it. I don't null the static field itself, because other code probably still relies on it. That needs a look before anyone changes it.

A test should cover three things. Destroying the activity mid-search leaves no subscription active. A second refreshing search ignores the first request's results. After destroy, the provider this activity created has a null callback, while a provider installed by someone else keeps its callback.